The field-collect "execute" button still builds its 14007 request through a request class that the rest of the client no longer uses for that protocol. The panel's reply handling already reads 14007 through the shared packet type, so the button should do the same. Sending and receiving should agree on one packet class.

Right now ExecuteClickListener casts the cached 14007 request to CollectActionRequest, sets the field id on it, shows the loading overlay, and sends 14007 with FieldCollectPanel as the callback. The panel's onResult for 14007 now treats the response as NamedLevelPacket, reading stateCode, name and level. The networking layer probably hands back the same cached object for createRequest(14007) that it uses for the reply. If so, the old cast would fail at runtime once the registry creates a NamedLevelPacket for that id, and the click would break before anything is sent.

I'll cast to NamedLevelPacket and put host.collectInfo.fieldId in through its setFlags setter. The name is unclear, so I still need to check that it writes the value the server expects as the field id. The overlay call and the sendByIdsFlagged call stay as they are. A test should pin down that clicking sends 14007 carrying the field id and that the panel gets the reply.